The Robolectric test for the main screen's second tab (banner, magazines by year, paged e-books) is only an exploration harness. It takes screenshots, prints the banner visibility and the latest toast, waits fixed amounts of time, and asserts nothing, so it can never fail. Turn it into real tests. They should check that the banner shows one indicator per banner, that magazines are grouped under their years, and that tapping an original issue opens its detail with the right number. They should also check that e-book paging stops once an empty page comes back.

Today the class holds a single test, explore. It opens the tab through the launcher and splash, taps the second tab, then sleeps with Screens.settle(800). It dumps screenshots via Screens.show and prints the visibility of rl_pager_con. It switches the ViewPager to the e-book page, digs out the HomeEbookFragment through nested fragment managers, scrolls its RecyclerView by 5000 pixels and prints the latest toast. Nothing is asserted, so the test is a manual aid. The NATIVE GraphicsMode is there only so the screenshots render. Once the test no longer shows screens, I can drop that annotation.

The fixed sleeps are also fragile. I want openTab to wait on a real condition instead, for example Screens.until on the banner container being shown. Finding it through main.findViewById could pick up a view from another tab, so I look it up inside the e-magazine fragment's own view. That calls for a helper that locates TabEbookMagazineFragment among the activity's fragments and fails loudly if it is absent. I also turn the nested-fragment search into a generic page(main, cls) helper, so both the magazine page and the e-book page can be reached without duplicated loops.

For the first test I assert on what the user sees. The ll_point_con indicator row should hold two children, matching the two banners the backend fixture probably serves; I still need to confirm Screens.backend really returns two. Magazine grouping I check through text order from Screens.texts. The year "2024" should come before "味道 2024年1月刊". The "味道 2024年2月刊" item should come before "2023". "烘焙志 2023年12月刊" should be present. I wait until the February issue text appears, because the list loads asynchronously. Then I click rl_con_item_two on the list's second child and expect MagazineOriginDetailActivity to start with the extra "number" equal to "MZ2024-02". That mapping from row position to issue depends on the adapter layout and the fixture data, and I need to verify both rather than assume them.

For the e-book test, scrolling by a pixel amount does not reproduce what the refresh layout reacts to. A pull-up gesture does, so I use Reader.pullUp from the home e-book tests on the fragment's view. First I wait until the recycler shows three children and contains "四季汤羹". Then I pull and wait for the toast "没有更多数据啦~". Finally I assert that the adapter still has three items, so the empty second page appended nothing. The test should pin down both halves: the toast and the unchanged item count.

The two tests use different device ids, 865000000000091 and 865000000000092. That probably keeps server-side state or caches keyed by device from leaking between them. The backend fixture also has to serve page 2 as empty and provide the banner and magazine data these assertions need. Those other files change alongside this one and still need a look.

The edge cases are timing and lookup. Every Screens.until must target a state that really arrives, or the test hangs until its timeout. getChildAt(1) assumes the year header sits at position 0 and the first issue row at position 1, and that the row is already laid out. I check this against the adapter before relying on it.